The logout route posts the same event class that order-status changes and payment refreshes now post. Anything listening for refreshes would also react to logout. Logout should announce itself with its own event type, consistent with the other logout path, so subscribers can tell the two apart.

Right now `LogoutRouteService` logs the account out and posts a `BlankEvent`, but only when `YTDAccountManager` still reports a logged-in user, so a second logout does not post again. Elsewhere, `BlankEvent` is being taken over as the refresh signal. The order countdown, cancel-order listener, pay result and member center code post it where they used to post `EmptyStateI` or `RefreshEvent`. If logout keeps posting `BlankEvent`, every refresh subscriber would fire on logout, and any logout subscriber would fire on each order refresh.

So I give logout its own type, `EmptyEvent`, the same one `LogoutCallback` moves to. Both logout paths then stay in step. I change the import and the post call and leave the `isLogin` guard and the `Task.delay(100L)` follow-up as they are. Subscribers that handle logout probably need to be switched to `EmptyEvent` too, and that still needs a look. A test should check that one logout posts exactly one `EmptyEvent` and no `BlankEvent`, and that a repeated logout posts nothing.